On the settings screen, tapping "disable ads" opens the purchase screen through a manual fragment transaction that bypasses navigation. It should open through the app's navigation instead, so it behaves like every other screen reached from settings. Back handling and the current destination then stay consistent.

Right now the click listener on settings_tv_disableAds builds a FragmentTransaction on parentFragmentManager. It replaces the container whose id comes from (view.parent as View).id with a new PurchaseFragment and adds the transaction to the back stack. That hand-rolled transaction is the odd one out: the select-city entry on the same screen already uses findNavController().navigate. Relying on the parent view's id is fragile, and the NavController knows nothing about the destination that gets pushed. I'll navigate to R.id.purchaseFragment instead, which means the nav graph probably needs that destination if it isn't there already. I still need to check that. After that the PurchaseFragment import has no use left here.

A test should open settings from the bottom navigation and click disable-ads. It should then confirm the purchase list, purchase_rv_list, shows up. The same test can cover the map type dialog, the traffic switch and the old-version switch.